The date helper class in the image package is named DateUtils2. The "2" suffix tells readers nothing and makes the class harder to find and to talk about. Rename the class to a plain name, and update every caller so the app still builds and dates display as they do today.

NotificationViewHolder imports com.quadator.app.image.DateUtils2 and calls its getTimeAgo to fill dateView. Many other places use the same class: notification, account and subscription fragments, EventAdapter, AlbumViewHolder, and the user, offer and event mappers, which call parseDate and parseDateTime. I am renaming the class itself to DateUtils, so each of these callers has to switch both its import and its qualified calls. The work is purely mechanical and no behaviour should change. Comments that mention the old name, such as the ones in OfferMapper and EventMapper, get updated as well.

One risk is the name clash with Android's android.text.format.DateUtils. Any file that already imports that class would get an ambiguous reference, so I still need to check for that. No test changes behaviour here, because the method bodies stay the same. A full compile, plus a search for any leftover "DateUtils2" references in files I haven't touched yet, is the real check.